Level 3's house scene has no artwork to draw yet. The fenced house needs its art: the box and its lid, the electric panel with its door and light, the fence and its gate, and the house with its door. The gate, the two doors and the lid each have to show both shut and open. Without these images the house puzzles (keypad, wiring, door bell, tic-tac-toe) have nothing on screen to show their progress.

Level3Resources loads the level-3 scene images as Sprites through game.resourcesManager. Each Sprite is given a column and row count that splits the image into frames. The stuff items are there now, but nothing exists for the house. The new house element builds its ItemInteractive props from fence_door, house_door, electro and box_1. It also tracks open and closed state for the gate, the panel, the light, the house door and the box. So the resources class has to expose these sprites under exactly those field names.

I'll keep the existing pattern: public fields grouped under a comment, each loaded in the constructor from a level3_* drawable. The parts that open (box_1_top, electro_door, fence_door, house_door) are two-frame strips, 2 columns by 1 row. Frame 0 is shut and frame 1 is open, and I'll write that down in a comment so the element picks frames the same way. The static parts and electro_light are single frames. The drawables themselves (level3_box_1, level3_fence_door and the rest) have to be added to the project, or R won't compile. A quick check is worth doing: load the level, confirm each two-frame sprite's width is half its image, and confirm frame 1 draws the open art for every door and the lid.